View lookups across the app still wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView`, `TbTagTextView`, `RecyclerView` and similar types. The project's SDK infers these types, so the casts are redundant. They add noise and trigger lint warnings in `MerchandiseAdapter`'s view holder and many other screens. The casts should go, and behaviour should stay exactly as it is.

`MerchandiseViewHolder` binds ten fields by calling `itemView.findViewById` and casting each result: `merchandiseImage`, `tagView`, `titleView`, `couponView`, `brokerageView`, `discountedPriceView`, `originalPriceView`, `soldCountView`, `storeImageView` and `storeNameView`. Since `findViewById` is generic over `T extends View` on this SDK, the compiler can infer each type from the field's declared type. That makes the casts redundant. Dropping them changes nothing at runtime. The same ID still resolves to the same view, and if a layout ever holds the wrong type, the assignment still throws `ClassCastException`. The failure just comes from an implicit cast instead of an explicit one.

I could add explicit type arguments or switch to view binding. But the first only moves the noise, and the second is a much larger refactor than removing warnings calls for. Plain inference is the smallest step.

The same cleanup belongs wherever these casts appear, so I'm applying it in one sweep. That includes `MerchandiseHolder`, `ThemeGroupViewHolder`, `ThemeBannerHolder`, `ThemeGridHolder`, `CategoryGridHolder`, `SortBarHolder`, `BannerAdapter`, `GoodsThemeActivity` and `SearchFragment`. Behaviour is unchanged, so no new test is needed. A successful build, plus the existing screens still inflating and binding, confirms the field types line up with inference.